The alert callback in the calculator's menu screen is still typed against its own dialog-action interface and void-result object. The rest of the UI and ad code is moving to Kotlin's standard function and unit types, so this handler no longer fits where dialog callbacks are passed. It should plug into those call sites as a plain one-argument function returning the Kotlin unit value, with unchanged behaviour.

Today AlertAction implements callbacks.DialogAction and returns results.VoidResult.INSTANCE from invoke. Kind 0 dismisses the dialog and queues menu action 5 by closing the drawer. Any other kind casts t1 to AlertDialogFragment and calls dismissSafely. It then builds an error dialog through PickerDialogHelper.createColorDialog and shows it with showFromContext, reading menuFragment.context directly. Neighbouring handlers such as ItemActionHandler, ViewActionHandler and NativeAdLoader are switching to Function1/Function2 and Unit. ItemActionHandler now stores its onAction as Function1<Object, Object>, so AlertAction has to implement Function1<Object, Object> and return Unit.INSTANCE to be accepted there. Adapting the old interface with a wrapper would only keep a parallel callback type alive, so I am dropping it outright.

Two more things have to move with it. MenuFragment is probably a real Fragment, so I read the context through getContext() instead of a field. The R reference needs an explicit import of com.braleria.dlcalculator.R, because this class sits in app.calculator.ui. The null-context ternaries stay as they are, so a missing context still reaches the helpers as null. Other users of DialogAction and VoidResult still need a look so nothing is left on the old types. A test should pin that invoke returns Unit.INSTANCE for both kind 0 and a non-zero kind. For a non-zero kind, it should check that the first dialog is dismissed before the error dialog, built with user_data_title and res_error_msg, is shown.